On the scratch-card mini game screen, scratching a card past the reveal point uncovers all five cards, plays the coin animation and shows the "Great" popup, but the won amount never reaches the player's coin balance. The screen also still uses the old scratch-view callback and the old message-dialog classes, while the rest of the mini games have moved to the newer scratch view and popup API. The fix should credit the prize once per round, using the card whose scratching crossed the threshold. Result popups and the play-again button should behave as they do now.

Each of the five scratch cards, sc1 to sc5, has its own RevealListener. On every progress callback the listener clears the scratch-in-progress flag in GamePreferences. When the percent reaches 0.7, it uncovers all five cards with reveal(). Inside a revealCount == 0 guard it bumps the counter, spawns coins if that card's entry in shuffledPrizes has a non-zero key, and after 1500 ms opens a MessageDialog. That dialog is either CONGRATS with the formatted amount or OOPS with "Better Luck Next Time", and the same delayed runnable makes play_scratch visible. Nothing in these blocks calls GamePreferences.setCoins, so the round looks like a win but the balance does not move.

The missing credit is the bug. The revealCount guard is already the one point per round that runs exactly once, whichever card gets there first and however many callbacks follow. So the credit belongs there, right after the increment, as getCoins() plus shuffledPrizes.get(N).getKey(). N is the same index that listener already uses for the animation and the dialog: 0 for sc1 through 4 for sc5. I considered crediting inside the delayed runnable instead. But then an activity closed during those 1500 ms would lose the prize, and the balance would lag behind the coin animation. Pulling the five listeners into one shared helper would be cleaner, but it is a wider change than this needs. I add the one line to each of the five copies and keep their structure.

The screen also has to match the current APIs. The listener method is now onProgressChanged, and uncovering a card is clear() rather than reveal(). The popups come from the Popups package: ImagePopupDialog with PopupType.CONGRATS and PopupType.OOPS replace MessageDialog and MessageType. The calls still pass a message, an OK label, an empty second label and a button count of 1. ImagePopupDialog therefore needs a constructor taking activity, type, message, two button texts and a count. That constructor sets the image and message and adds one or two buttons that only close the dialog. The seven up/down screen is making the same move to Popups, with DiamondConvertDialog and a DismissCallback. That is separate, but it belongs to the same migration, and its coin and diamond labels still need refreshing on dismiss.

Edge cases. A zero-key prize adds nothing to the balance, so I don't guard the credit on the key. The key check stays only around spawnCoins and the choice of dialog. Once the first listener has fired, the others see revealCount at 1 and skip the credit, even though their own cards are cleared too. The credit therefore comes from the card that crossed 0.7 first, not from any card touched earlier. Continued scratching on the same card also never credits a second time. The in-progress flag handling stays as it is, so a round closed before any scratching keeps its existing treatment.

For tests, I build Playing_MiniGame2 with Robolectric starting at 1000 coins and 2 diamonds, and check that one diamond is taken on setup. Then I scratch sc3 fully with a grid of move events, and afterwards scratch sc1. Coins must equal 1000 plus shuffledPrizes.get(2).getKey(). That pins both the single credit and the mapping from card to index. After idling past the 1500 ms delay, play_scratch should be visible and diamonds should still be 1.

I also want the shared MiniGame test to cover two cards. Its first card is touched with a single down event, and a different card is then scratched past the threshold. The test should assert that the prize credited is the one for the card it expects.